On the shaft detail screen, a serie with no image file keeps showing whatever arrow picture was there before, which can be another serie's arrow. The competition icons meant to look greyed out for disallowed competitions still show their colours and are only faded. A serie without an image should show the "no arrow" placeholder, and disallowed icons should be truly grey and faint.

In the observer, the arrow image is only touched when `data.serieData.imageFilename` is non-empty. When the name is empty nothing is loaded, so the view keeps whatever it had. When the observer fires again for a different serie, that can be the previous serie's picture. The fix is to handle the empty case explicitly by calling `fragment.loadArrowImage(R.drawable.no_arrow)`. A null name still throws as before; I leave that alone. The grey-out filter has a separate bug. `ColorMatrix.setScale` overwrites the whole matrix, so the earlier `setSaturation(0)` is discarded and only the 20% alpha survives. Swapping the two calls would not help, because `setSaturation` also resets the matrix. So I keep the saturation matrix and `postConcat` a matrix that is the identity except for 0.2 on the alpha diagonal. The two touch different channels, so their order doesn't matter.

`SeriesAdapter` builds the same filter in the same broken way and needs the identical change. It also leaves a stale header image when the filename is empty or the lookup is still pending, and that needs hiding too. A test should check two things. A serie with an empty filename, observed after one that has an image, shows the placeholder. Filtered icons come out at zero saturation with alpha scaled to 0.2.